Ending a task or falling back out of a study should stop session replay frame sampling. Today callers reach past the session record manager into its recorder or video manager to halt recording. Stopping should go through the manager itself, with one consistent way to end recording.

Today the session record manager exposes updateFocusListener but offers no way to stop recording. TaskController calls recordManager.recorder.stopRecording() when a task ends, and StudyControllerBase calls recordManager.videoManager.stop() on fallback. Both reach into internals, and the two paths differ. The recorder's sampleSubscription is changing from a SubscriptionHandle to a Subscription. That gives me a concrete thing to cancel: unsubscribing the sample subscription stops frame sampling. So I give the manager its own stopRecording that grabs sessionReplayRecorder.sampleSubscription. It unsubscribes only when the subscription is non-null and not already unsubscribed, which covers "never started" and "stopped twice".

Callers then switch to recordManager.stopRecording(). The activity-appear path in StudyControllerBase should call updateFocusListener instead of stopping. The injected type here also moves from DeviceCapabilities to DeviceUtils to match the other classes. A test should check that stopRecording leaves the subscription unsubscribed. It should also check that calling it with a null or already-unsubscribed subscription does not throw.